The Robolectric UI tests for the voucher screens (search, detail, reviews) trigger buttons by calling performClick() directly on views. That fires the listener even if the view is hidden, disabled, not laid out, or covered, so a test can pass where a user could not tap. The tests should press these controls the way a user would, so they catch controls that cannot actually be reached.

At present the search test grabs the first EditText inside R.id.text_search, the R.id.button_input_category button, and the "Health check-up" row in the CategoryVoucherDialog sheet, and calls performClick() on each. That calls the click listener straight away. It does not check visibility, enablement or whether the view has a size on screen, so it only proves a listener exists, not that the user can reach it. The other voucher tests do the same: DetailVoucherActivityTest clicks R.id.card in gdr_bottom, and VoucherReviewTest clicks txt_view_all and btn_add_comment.

I want to send these presses through the shared helpers in AppTest instead. I'll use tap for views in a laid-out activity and tapLaidOut for views that may not have had a layout pass yet, such as a button in a new activity or a row in a sheet. I'm assuming tapLaidOut forces layout before it touches the view. In the sheet I'll call tap(view, text), which finds the row by its label, so the test stays tied to what the user sees and not to a view id. In the detail test I'll aim at R.id.text, the visible label, not the card around it. I'll probably need to look again at what each helper does about visibility and hit-testing.